On the work info screen, confirming on a task can open the "accept modification" flow even when the task is in status 2 or 3 or its plot status is 3. This happens because a status 4 on the other field wins. Those states should not start that flow, so users never get a confirmation dialog for a step that no longer applies.

In the confirm handler, status 1 or 8 sends the user to SubmissionWorkFragment. Otherwise the code enters the modification branch when either getStatus() or getPlot_status() equals 4. That branch, when getStage() is 1, logs "确定接受修改" and shows a SystemDialog. Because the two fields are joined with OR, a bean whose plot status is 4 while its main status is 2 or 3 still reaches the dialog. So does one whose status is 4 while its plot status is 3. Those combinations probably mean the work has already moved past the pending modification, so the dialog is wrong there.

I keep the existing OR on the value 4 and guard it so the branch is skipped when status is 2 or 3 or plot status is 3. I prefer this to reordering the branches, since that could change how beans in those states are routed. It keeps the fix local to this condition.

Tests should check that status 4 with plot status 3, and plot status 4 with status 2 or 3, no longer show the dialog. Status 4 with another plot status, and plot status 4 with another status, should still show it. Status 1 or 8 should still route to submission. Where the excluded beans now end up depends on the branches that follow, which still need a look.